The sales order data layer leaks database resources. When invoice lists are loaded, or the latest remote modification time is looked up, the raw query results are never closed. Several save and update paths start thread-bound connections and never hand them back, so they stay open after the transaction ends. Over repeated syncs and edits this can exhaust the SQLite handles and cursors, causing warnings or failures. The wanted outcome is that every cursor and thread connection these operations open is released on both success and failure, with no change to the data returned. A null check name should stay null, not become the string "null".

Right now the list-building method runs queryRaw on the sales order DAO and walks the iterator of GenericRawResults, building InvSo objects from fixed column indices. It never calls close() on the raw results. The method that finds the newest modifyRemoteTime and fid for dataType=1 does the same: it reads at most one row and returns with the cursor still open. The transactional methods set autoCommit to false on salesOrderDao, invEntrysoDao or invEntrysaoDao, and contackDao, using the connections soConnection, invSysConnection and contackConnection. Their finally blocks turn autoCommit back on but never call endThreadConnection, so each call leaves thread-bound connections behind. The single-DAO update path has the same gap, with only setAutoCommit(true) and an empty line in its finally.

The fix is to close resources in finally blocks. For the raw results I wrap the iteration in try/finally and close in the finally. GenericRawResults.close() declares a checked exception, and I don't want cleanup to hide the real outcome or change any method signature, so I add a small private helper that closes and logs the exception. Both query methods use it. I could rely on the iterator finishing the cursor when it runs to the end, but the lookup method stops after one row, and an exception in the middle of a row would skip that anyway. An explicit close in finally covers every path. In the list method I leave the contact refresh loop where it already is, after the iteration, so it runs after the cursor is closed, so no second query runs while the first cursor is still open.

For connections, each finally keeps the existing setAutoCommit(true) calls and then calls endThreadConnection on the DAO that started each connection. Each call is guarded by a null check, because a connection may be null if the failure happened before it was obtained. I end them in reverse order of acquisition: contack, then the entry DAO, then sales order. The order probably doesn't matter much, but reverse order is the natural nesting.

There is also a small correctness fix. The code wraps str[19] in String.valueOf, which turns a null checkName into the literal "null". The column is already a String, so I pass it through directly. Callers that compared against "null" would notice this, and that is worth a quick grep.

Tests should confirm that the list and lookup methods return the same data as before, including the empty-table case where the lookup returns "0" and null. They should check that a row with a null check name gives a null checkName. They should show that the cursor is closed when iteration throws, and that repeated save and update calls, including failing ones that return -1, don't leave thread connections open.